The summon-style command class that spawns an entity by name at given coordinates, optionally with a tag argument and a chain of nested tags for mounted riders, is out of step with the API the rest of the command code now uses. It still overrides old method names for running the command and giving tab completions, and calls helpers and tag/registry methods under names the project no longer uses. It needs to compile and behave like its sibling commands again, so that running it and tab-completing it keep working with the same arguments and messages.

This command still speaks the old API. It overrides `execute` and `addTabCompletionOptions`, but `CommandBase` now probably expects `processCommand` and `getTabCompletions`. The other commands taking a `Player` sender are being moved the same way: GiveCommand, CommandStats and ParticleCommand all switch to `processCommand(Player, String[])` and `getCommandUsage(Player)`. If I leave the old names, the `@Override` annotations either break the build, or the methods become dead code that the command dispatcher never calls. Either way, summoning and tab completion stop working.

The body has the same drift. It gets the world with `sender.getEntityWorld()`, and the sibling commands now call `sender.getInventory()` on a `Player` to get a `World`. The name is odd, but it is what the neighbouring code uses, so I'll follow it for consistency rather than inventing an accessor. Tag parsing uses `TagParser.getTagFromJson`, while GiveCommand now goes through `JsonToNBT.parse`, so I'll use that. The tag handling inside the rider loop also has to follow the new names. `hasKey(name, 10)` becomes `hasTagOfType(name, 10)` and `getCompoundTag` becomes `getCompound`. `EntityRegistry.createEntityFromNBT` becomes `createEntityFromNbt`, and `getTabCompletionCoordinates` becomes `getTabCompletionCoordinate`. I still need to confirm these exact signatures on `CompoundTag`, `EntityRegistry` and `CommandBase` before relying on them.

There is one behavioural point. When there are fewer than one argument, the command throws `ExtendedChatMessageException`. Every sibling throws `WrongUsageException` in that situation, and that is probably what makes the dispatcher show usage text instead of a plain error. I'll switch to `WrongUsageException` and keep the same message key. Apart from that I'm keeping the logic exactly as it is. The coordinate parsing, the `isBlockLoaded` check, the `TagException` to `CommandException` mapping, and the `RuntimeException` catch around entity creation all stay. So do the loop that mounts each nested compound on the previous entity, and the tab rule: entity names for the first argument, coordinates for arguments 2–4, null otherwise. The enciphered message keys stay untouched.

The edge cases to keep intact are these. No arguments must give the usage error. With five or more arguments the tag is parsed from the fifth, and malformed input must still surface as a `CommandException` carrying the parser message. An unloaded target position has to be rejected before anything is spawned. The rider chain has to stop cleanly when `createEntityFromNbt` returns null or when there is no further nested compound of type 10.

For tests, I want a check that the dispatcher reaches the command through `processCommand` and that an empty argument array yields `WrongUsageException`. A summon with a nested rider tag should spawn both entities with the rider mounted. An invalid tag string should give the parse error rather than an unchecked exception. Tab completion should offer entity names at position one and coordinates at positions two through four. Other commands still on the old method names need a look too, since they will fail the same way.